The loan progress timeline in the loan detail screen reverses its entries each time its view is rebuilt. The first build shows the newest entry first, but after a view recreation the order flips back. The timeline should show the same newest-first order every time.

Right now the fragment takes the ArrayList straight out of the arguments bundle with getSerializable(LIST) and calls Collections.reverse on it. That list is probably the same object the bundle holds, so the reversal mutates the arguments. When init runs again for a recreated view, it reverses the already-reversed list, and the rows come out oldest-first. The comment even admits that a second init flips it back. My fix is to copy the argument list into a new ArrayList before reversing. The bundle then stays untouched, and every init reverses a fresh copy. I prefer this over keeping a "reversed already" flag, because a flag adds state that has to survive recreation. The fragment's own applyProgressBeans also gets replaced on each init that has arguments, so the copy does no harm.

Edge cases: when there are no arguments, the empty default list is kept and reversing it does nothing. If getSerializable returns null, the ArrayList copy constructor throws, where before a null would have failed later at reverse or size. I should check that callers always put LIST in the bundle. A test should run init twice on the same arguments and assert that the first row is the last entry both times, and that the argument list keeps its original order.